When data is uploaded more than once on the same upload helper, the list of tables sent grows each time. The project's increment tables are appended to the configured upload table list again on every call, so repeated uploads send the same tables twice, three times and more. The same thing happens in both the upload-by-path flow and the upload-by-programme-ID flow. Each upload should send the configured tables plus the project's increment tables exactly once, however many uploads came before. When the configured list is empty, the request should not start with a stray separator.

Both upload entry points read the project's increment table string from DataManager's properties via getUpDateTable(). When it is non-empty they do `uploadTables += ";" + projectTbUpDataBase`. That rewrites the uploadTables field, which probably holds the list the caller set. The next upload on the same instance starts from the already extended string and appends again, so the duplicates pile up. There is also a smaller problem: if uploadTables is empty, the result begins with ";".

The fix I want is to build the combined list in a local final variable and leave the field alone. That local is `tables`. If the project string is empty, it is just uploadTables. If uploadTables is empty, it is just the project string. Otherwise it is the two joined with ";". One idea is to remember that the suffix was already added, or to search for it before appending. I don't like that: it is fragile when the set list changes between calls, and it still treats an upload-time addition as persistent state. A local value computed per call states the real intent, which is that the project tables join for this upload only. Making it final also matters in practice. In the district-data-version 3 path, the value is used inside the anonymous CommonTaskListener of MzCommonTask, which passes it to `uploadData(path, tables, projectId, null)`. The else branch must use the same local and the programme-ID variant its own `tables` local built the same way, so every call site reads the combined list and none reads the field.

I should check whether anything else reads uploadTables after an upload and expects the suffix, since the field now keeps only what was set. A test should run two uploads in a row on one instance, with a non-empty increment table, and assert that the second upload receives the same table string as the first. It should also cover an empty configured list, where no leading ";" may appear.